Every test class in the app's Robolectric suite that needs to wait until some text appears on screen builds its own helper for it. BarsTest has `shown`, FavsTest has `show`, SocialTest and StoreTest each have `waitForText`, and FormTest has `shows`. Each one wraps the same anonymous condition that checks `host.find(text) != null`. That is five copies of one idea under four names.

The host the tests drive should offer "wait until this text is on screen" itself. Tests should call that directly, without redeclaring it per class. Test behaviour stays the same.

Today BarsTest declares `shown(String)`, which returns an anonymous `AppHost.Condition`. Its `holds()` returns `host.find(text) != null`. Every wait in the class passes that to `host.waitFor`: in `openHome`, in the area-switching helper, and through the dashboard, menu bar and tab bar tests. The other test classes repeat the same pattern under different names. FavsTest has `show`, which calls `waitFor` itself. SocialTest and StoreTest have a `waitForText` that does the same. FormTest has `shows`, which returns the condition. The only reason any of them import `com.minevel.host.AppHost` is to spell out `AppHost.Condition`.

There is no bug here. The problem is duplication and drift. The wait-for-text condition lives in each subclass rather than in the host. So each new test file either copies it again or invents a fifth name. If the meaning of "text is shown" ever changes, it has to change in every copy.

One option is to move the helper up into `AppTest`, since all these classes extend it. I'd rather put it on `AppHost` as `waitForText(String)`. `find` and `waitFor` already live on `host`, so the new method sits next to the two calls it combines, and tests read `host.waitForText(...)` alongside `host.tap(...)` and `host.find(...)`. I'm keeping the generic `waitFor(Condition)` for waits that aren't about text. Whether any test still uses it needs a quick look, but it stays either way. The new method should be exactly `waitFor` on a condition of `find(text) != null`. That keeps the timeout and polling behaviour whatever `waitFor` already does, and that needs checking rather than assuming.

Semantics have to stay identical. `find` returning any non-null view counts as shown; the check is not for visibility or exact position. StoreTest's `alerted` waits for dialog text before dismissing the latest dialog. FavsTest's `open` waits before each tap. Both depend on `find` searching wherever it already searches, dialogs included. Since I'm delegating to the same `find`, none of that moves.

Other work has to come with it. In BarsTest I remove `shown` and switch every call site, including `openHome` and the helper that taps the menu entry. In FavsTest I remove `show`. In SocialTest and StoreTest I remove the local `waitForText` and its callers become `host.waitForText`. In FormTest I remove `shows`. In each of these I also drop the `AppHost` import wherever nothing else uses it. BarsTest probably still references `AppHost` elsewhere or doesn't import it directly, so that needs a check rather than a blind edit. The remaining test files outside this set should get the same sweep.

No new test is really needed. The existing suites, going green unchanged apart from the call sites, are the evidence that nothing shifted. If I want something pinned down, it's a small host-level check. `waitForText` should return once `find` would locate the text, and should fail the same way `waitFor` fails when the text never appears.